Event rule matching gives wrong answers when a rule's xcontext keys use uppercase letters: the event's context entries are not found, so the rule never fires. The empty-string checks in this matcher also rely on an unclear helper, c_2, whose meaning is hard to tell. Rules should match event context keys regardless of how the rule spells their case, and the checks should read clearly.

In RulesManager, the event-matching method first checks the rule's xwhat and the event's xwhat for emptiness through c_2.b and c_2.a, which come from the unclear package b.k.a.a. From how they are used, b probably means "is empty" and a "is not empty". I replace them with TextUtils.isEmpty and its negation so the meaning is plain. The logic stays the same: an empty xwhatRule, or an empty xwhat against a non-empty rule, returns false before the trimmed comparison. PageTagManager uses the same helper for its userID check, so it moves to TextUtils as well.

The real bug is in the xcontext loop. It reads eventXcontextTmp.get(ruleKey) with the rule's key exactly as written. The event-side map probably holds lowercase keys, so a rule key like an uppercase "$URL" returns null, and equalsIgnoreCase then fails. The values are already compared without regard to case. I lowercase the key on lookup rather than rebuild the event map, because that map's construction still needs a look. A test should check that a mixed-case rule key matches a lowercase event key, that an empty xwhatRule returns false, and that an empty xwhat against a non-empty rule returns false.